In the member app, when a member opens their shipping addresses from the contact-address row on the personal data screen, picks one and presses submit, the page simply closes and nothing is saved. The choice is thrown away, so the member cannot set a default shipping address from personal data. When no gift or ranking record is being claimed, the chosen address should become the member's default, with a success toast, and the page should close. Reopening the list should then show that address flagged as the default.

In ShippingAddressSingleActivity, the submit handler does nothing unless addressAdapter.hasSelected() is true. When an address is selected, a non-empty giftId sends the selection to submitGiftAddress. Failing that, a non-empty rankRecordId sends it to submitRankingAddress. With neither set, which is the case when the page is opened from the personal data screen, the activity just calls finish(). So the page acts as a picker with no purpose in that case, and the member's choice has no effect. The existing comment just describes this closing behaviour, but that is exactly what is wrong.

In that last branch I want to call setDefaultAddress(selectedPosition) instead of finishing. Reusing the default-address path probably gives the same request, the "提交成功！" toast and the finish that the list already uses elsewhere. I still need to confirm that setDefaultAddress finishes the activity on success, because the new test depends on it. Doing the work here is better than returning a result to the calling screen: the list already knows its addresses and how to mark one as default, and the gift and ranking flows stay as they are because their checks come first. I will also update the comment to describe the new fallback.

The test should use a real account, not a stub. It logs in as clerk 13800000003, opens PerfectDataActivity and taps rl_contact_address. It then opens the started ShippingAddressSingleActivity and checks that the first row's tv_client_default_flag is GONE, so the row is not already the default. It clicks that row, presses btn_submit and idles. It then expects the "提交成功！" toast and checks that the list is finishing. Finally it reopens the list from personal data and checks that the same row's flag is now VISIBLE, which shows the default was really stored and not just that the page closed.